The export options dialog is broken. Its lifecycle override is named `a` instead of `onCreate`, so the fragment's create step is not hooked properly. Confirming the dialog calls `c` on the EventBus instead of `post`. The dialog should create normally and deliver the chosen frame size and quality to export.

Right now `ExportOptionsDialog` overrides a method called `a(Bundle)` and calls `super.a`. That is not the `DialogFragment` lifecycle method, so it does not hook `onCreate`. The click handler builds a `PlaybackEvents.ExportOptionsEvent` from the two spinner positions and hands it to `EventBus.getDefault().c(...)`. Other classes, such as the new `ProgressActivity` and `FramePreviewLoader`, use the greenrobot API (`post`, `register`, `removeStickyEvent`), so `c` is probably not a usable method there. The odd names are unclear. The fix is to use the real framework names: `onCreate` calling `super.onCreate`, and `post` for the event.

I keep the event payload the same: positions only, with receivers mapping them in spinner item order, as the existing comment says. I am not switching to a sticky post. Nothing shown marks `ExportOptionsEvent` as sticky, so I still need to check that its subscriber is registered when the dialog fires. A test should confirm that tapping the positive button delivers one `ExportOptionsEvent` carrying the selected frame-size and quality positions.